When an API response has `data` as null or leaves it out, the result deserializer breaks in two cases. If the declared data type is a list, parsing fails because an empty object is put in where an array is expected. If the data is a wrapped primitive, it can crash with a null pointer. Both cases should give a usable result: an empty list for list types, and no crash for wrapped primitives.

The deserializer reads `je`, the `data` element, and when it is null or JsonNull it writes `new JsonObject()` back into the tree before handing the whole object to Gson. That works for object types. When the generic argument is a list, though, Gson probably fails because it meets an object where it expects an array. So for a Collection type I want to put in an empty JsonArray, which yields an empty list, and keep `{}` for everything else. I test with `Collection.class.isAssignableFrom((Class<?>) rawType)`. That cast assumes `rawType` is a plain Class, which should hold for a parameterized type's raw type, but I need to check how `rawType` is derived. Separately, the BaseObj branch calls `je.isJsonPrimitive()` with no guard, so a missing `data` throws a NullPointerException there. I add a null check. I still need to look at which path a null `je` then takes through that branch.

Tests should cover three cases. A list-typed result with `data` null, and also absent, should come back as an empty list. An object-typed result should still be built from `{}`. A BaseObj result with no `data` must not throw a NullPointerException.